The bind-phone screen no longer builds against the current shared title-bar layout binding and the current location of the intent-key constants. The screen should compile again and keep its status-bar offset, its "绑定手机号" title and its working back button.

Right now initView reaches into binding.includedTitle through titleBar, titleText and backButton. It pushes the title bar below the status bar with BarUtils.addMarginTopEqualStatusBarHeight, sets the title text and wires the back button to clickListener. The included title binding probably now exposes contentLayout, actionText and ivTitleBack instead, and the generated login binding fields have also been renamed. The activity also imports IntentKeys from constant, which probably no longer resolves.

I'll point those three calls at the new fields and keep their behaviour the same. For the constants I'll import app.dialog.DialogRouter under the alias IntentKeys, so every IntentKeys reference in the file keeps compiling without editing each one. It's unclear why the keys sit under that name, so I still need to check that each key this activity reads exists there. clickListener probably switches on the back button's id, and that branch needs a look too. A test should confirm the title text, the top margin and that tapping back is still handled.